The search engine class no longer builds against the executors, delegates and utility types it depends on. Those collaborators now go by new names and some of their methods have changed: the search task is cancelled and aborted directly, the fuzzy place executor takes its query through a different method, and the URL and id providers have new types. The engine needs to be brought in line with them so the app compiles again. Search behaviour must not change: status-code handling, retries on 409, session-expiry on 404, and cancel/remove semantics should all stay as they are now.

Right now SearchEngine is written against the old executor vocabulary. It builds each search through DefaultSearchTask around a FuzzyPlaceExecutor, JourneyExecutor, ItineraryPoller, CalendarBrowseExecutor, MonthBrowseExecutor or RouteBrowseExecutor. It signs requests with an HttpRequestExecutor and routes responses through an HttpResponseHandler built from a map of ResponseCodeHandler. It also holds a RequestFactory, a Settings and a Function<Search, Search> mapper. The collaborating classes have been reworked. For example, FuzzyPlaceSearchExecutor and CalendarBrowseSearchExecutor now take a UrlProvider and name their hooks createParser and onResult, and CalendarBrowseSearchExecutor also uses Func1 and names its start hook onStart. ServerRequestRetryPolicy now implements CancellableResponseHandler through handle(int, byte[], SearchTask2). So the engine no longer compiles.

My approach is to follow the new names mechanically and not redesign anything. The fields and constructor parameters change type to RequestSigner, Func1, UrlProvider and IdGenerator. I keep the existing field names (requestExecutor, requestFactory, settings) even though they now read a little oddly. Renaming them would spread the change through every method body and hide the type updates. The singleton factory wires a SearchRequestSigner, which is fed an UpperCaseStringEncoder, a UuidGenerator, a DefaultSearchSerializer and the ApiUrlSupplier. It passes a fresh UuidGenerator where DefaultSettings used to go, since that is now the IdGenerator the poller consumes. UuidGenerator now comes from the utility package, so the old unnamed import goes away. I should check the import block for duplicates once everything settles.

Every DefaultSearchTask becomes SearchTask with the same arguments: the holder, the executor, the signer, and, on the itinerary and browse paths, either an Action0 completion callback or null. The itinerary path still passes the completion action, so the expiry is still stamped when the task finishes. The calendar path still passes !useCache, which keeps the inverted flag. ExecutionHolder now implements SearchResultCallback. Its executor field was already typed as SearchTask<T>, which lines up with the new construction. For the fuzzy search, the query is handed over through onUrlChanged in place of setPlaceQuery. That name is unclear for what is really a place query, but it is what the executor exposes now, and I'll confirm it stores the term the same way.

Two call sites change shape, not just name. Cancelling used to reach through execution.executor.getExecutor().cancel(). The task now exposes cancel() itself, so I call it directly, and the execution still stays registered. Removal still cancels the schedule first and then aborts, but the abort method is now abort2(). I need to check that it still stops the running request. If it doesn't, a removed execution could keep delivering results after its result field is cleared.

The response handler keeps the same structure. Success is 200 and 201. 409 goes to ServerRequestRetryPolicy with a limit of six and the "Server failed to open session" message. 404 goes to NoRetryPolicy with SessionExpired. 403, 400, 401 and 500 go to the local errorHandler helper. The helper now returns a CancellableResponseHandler, and its handle takes a SearchTask2. It still throws a ServerRequestException carrying the text, the reason and the status code. The router is now a ResponseRouter built from the same three pieces.

A test should pin down the behaviour that the renames could quietly break. Cancelling an execution should cancel the in-flight request but leave it bindable. Removing it should unschedule, abort and clear the stored result. A 409 should be retried up to the policy's limit and then fail. A 404 should fail immediately as SessionExpired. Each mapped error code should surface its reason and status code. The fuzzy search should report results based on the query it was given.